Java code launches coroutine blocks through s0.o0, which expects a suspend (CoroutineScope) -> Unit plus a trailing continuation argument. ShareEventSendJob and the other job classes do not fit that shape, so they cannot be started that way. They should be launchable directly, with their behaviour unchanged.

ShareEventSendJob is a plain class holding the presenter, eventId and subject, and its only entry point is suspend run(). The Java side launches blocks through s0.o0, which wants a suspend lambda taking a CoroutineScope, and the call shape apparently passes a continuation as the last constructor argument. I want the job to be that lambda itself, not a wrapper written at every Java call site. So the class implements suspend (CoroutineScope) -> Unit, and invoke(scope) just delegates to run(). The scope goes unused because run() already does its async work on presenter.uiScope.

I add an optional trailing continuation: Continuation<*>? = null. It is unused and suppressed, and existing Kotlin callers that pass three arguments keep compiling. The same pattern goes on EventIcsLoadJob, EmailCoroutine, UserCoroutine, and new wrapper classes for the top-level suspend functions. A test should check that invoking the job with any scope gives the same effect as run(), and that construction works with and without the continuation.